The pausable lifecycle and the managers that depend on it no longer agree. The lifecycle accepts its own four-callback listener (created, resumed, paused, destroyed), but the managers, presenters and view models hooked to it implement the screen-lifecycle interface. They also call registration methods the lifecycle does not offer (register, unregister, addObserver, removeObserver, and in one case resume). I want every one of them to attach through the lifecycle's add and remove methods, and to receive the events they already expect: start work when resumed, stop it when paused, and detach when destroyed. Right now none of that wiring is consistent.

PausableLifecycle keeps a CopyOnWriteArrayList of LifecycleListener and calls onCreated, onResumed, onPaused or onDestroyed from notifyListeners whenever setState moves to a new state. addListener replays the calls needed to reach the current state. removeListener replays the teardown: onPaused then onDestroyed from Resumed, and only onDestroyed from Paused. The consumers are written against ScreenLifecycle instead. ChartPresenter, AnalysisAvailabilityManager, DeviceTimeConfigManagerImpl and the others start subscriptions in onStart, clear them in onPause, and detach themselves in onResume. They attach through methods with three different names. InvitationManagerImpl even calls lifecycle.resume(this) from onResume, which would take a new resume handle rather than detach.

I can fix this in one of two places. I could rewrite every consumer to implement LifecycleListener, but that means moving logic between callbacks across many classes, each with its own risk of getting the order wrong. I could also wrap each ScreenLifecycle in an adapter. That breaks removeListener, because addIfAbsent and remove compare listeners with equals and the caller holds the original object, not the wrapper. So I am making PausableLifecycle take ScreenLifecycle directly. The mapping is Created to onStop, Resumed to onStart, Paused to onPause, and Destroyed to onResume. The names read oddly, so I will explain the mapping in a comment in notifyListeners and fix the comments that still mention onResumed and onPaused. In return, the consumers keep the callback code they already have and only need their registration calls renamed to addListener and removeListener.

The key edge case is self-removal. Listeners call removeListener(this) from inside onResume, which arrives during notifyListeners for Destroyed. Iterating a CopyOnWriteArrayList works on a snapshot, so removing during the loop is fine. At that point the state is already Destroyed, and removeListener has no Destroyed case, so the nested call replays nothing. addListener in Destroyed calls onResume at once, and the listener detaches itself straight away. A listener added while Paused gets no replay at all, and that stays as it is. The remaining replay paths need the same look. When removeListener runs from Resumed or Paused, it calls onResume, and a listener that detaches there calls removeListener again while the state has not changed. I need to check how those paths behave before relying on them.

Other code has to move too. I want an abstract base class with empty callbacks that implements ScreenLifecycle, with onResume forwarding to an onDestroy hook. That way subclasses such as MonetizationCacheInvalidator override only what they need, and NewsFeedManagerImpl and AnalysisReportsManagerImpl can keep detaching in onDestroy. ZenbetorRemoteConfigProvider currently fetches in onResume, which under the new mapping would run on destroy, so it moves to onStart. TimeFrameViewModel's CompositeDisposable2 becomes the plain RxJava CompositeDisposable. Inside this class, the logger.error call in resume needs a second, null argument, probably because the logger's error method expects a throwable alongside the message. Other callers of register, unregister or addObserver on this lifecycle probably still need to be found and updated.

Repeated resume() calls must still produce a single onStart, because setState ignores a state it is already in. destroy from Resumed must still go through Paused, so onPause always comes before onResume.

A test should use a recording ScreenLifecycle and pin these sequences. Adding in Created gives onStop. Adding while Resumed gives onStop then onStart. Two resume() calls give one onStart. Releasing the last handle gives onPause only after the delay, and a resume within that delay prevents it. destroy from Resumed gives onPause then onResume. A listener that removes itself in onResume ends up absent from the list with no further callbacks.